The sent-mail list test and the templates test each build their own swipe from raw touch events, in slightly different ways, and the mail-list copy never recycles its events. Both tests should drive the same swipe gesture from the shared test base, so swipe-to-delete tests stay consistent and short.

In MailListTest the swipe on the first sent-mail row is written inline. It sends a DOWN at x=400, MOVEs at 370, 300 and 200 spaced 20 ms apart at y=30, then a separate UP at x=200 at t+100. None of the obtained MotionEvents is recycled. TemplatesTest has nearly the same loop, but it ends with the UP inside the loop, uses 10 ms steps and y=20, and recycles each event. I am lifting that templates loop into AppTestBase as a varargs swipe(view, xs...): the first x is the DOWN, the last is the UP, and everything between is a MOVE. MailListTest then needs no SystemClock or MotionEvent imports.

To keep the mail gesture's shape, I pass 400, 370, 300, 200, 200. The final 200 becomes the UP at the same spot where the old code lifted the finger. The y value and the timing do change. The UP now lands at t+40 instead of t+100, so the swipe is faster. If the row's swipe handling looks at velocity or elapsed time rather than just distance, that needs a look. The test should still pin down that, after the swipe, clSentMail's translationX equals minus clDelete's width, and that clicking delete then works as before.